In the doubt module, three screens are inflated with the wrong binding class. The add-answer, add-comment and ask-your-doubt layouts each get a binding that belongs to one of the others. Their views never wire up, so answering a doubt or replying to an answer does nothing. Each layout needs its own binding.

In the binder mapper's switch on layout id, each case checks the tag and then builds a binding object, but the three objects are rotated. The "layout/add_answer_fragment_0" case returns ProfileSearchBindingImpl. The "layout/add_comment_fragment_0" case returns AskDoubtBindingImpl. The "layout/ask_your_doubt_layout_0" case returns CommentBindingImpl. The tag checks and the IllegalArgumentException messages are right; only the constructed class is wrong. The fix is to return AskDoubtBindingImpl for add_answer_fragment, CommentBindingImpl for add_comment_fragment and ProfileSearchBindingImpl for ask_your_doubt_layout. I still need to confirm against each generated Impl that those class names really match these layouts. I should also look at the lookup the comment mentions, InnerLayoutIdLookup, to be sure the ids agree.

I keep the tag checks and error paths exactly as they are. Tests should drive the real screens end to end with Robolectric. In the answer screen, typing text into add_doubt_et and tapping post_tv should POST to the doubt's answer endpoint and close the activity. In the reply screen, the same steps should POST a comment with entityType "answer".